When parseMap gets an empty or unparsable createTime, the entity keeps whatever date it held before, and the caller's map is quietly rewritten to "". A toMap/parseMap round trip of a null date should come back as null, and the caller's map should stay as it was.

In ConsulationAnswer.parseMap the createTime parse sits in a try/catch. On failure it prints the exception and puts "" under "createTime" in the map the caller passed in. The field is never touched, so it keeps its earlier value. On a reused instance that is a stale date, and the put also fails on a map that is read-only. The "" that toMap writes for a null date hits this same path. So in the catch I set createTime to null and stop writing to the map.

The same pattern is in Guarantor, ProjectAccount, Project, IndustryDynamics, BankAccount and other entities, and every date field there gets the same fix. I also update the comment so it says null, and keep the note that milliseconds are lost. A test should start from an instance with a non-null createTime, pass an empty value, and check that the field becomes null and the map is unchanged. A valid timestamp should still parse to a date whose seconds survive.